Tests that start the app get only the finished MainActivity back, so none of them can send it to the background and later resume it. Lifecycle behaviour such as leaving the app mid-task, for instance to take a camera photo or while waiting for an SMS, therefore goes untested.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), answers the storage permission request, and returns the activity. The ActivityController that could pause, stop or resume the activity is dropped straight away. Tests built on this support class can't drive those lifecycle steps. That matters for cases like onStop unregistering the SMS receiver that waitForOtp now also unregisters, and probably for a camera round trip through FileChooserWebFragment.

I'll keep the controller in a static field that startApp fills before it calls get(). The return type stays the same, so existing tests don't change. I could have changed startApp to return the controller, but that would touch every caller. A static field matches how the class already keeps its setup. The field holds only the last app started, so a test that starts two apps has to know it gets the second. A test should send the app to the background through this controller and check what the fragment does on stop and resume.